A required base data field is not judged empty the way users expect. When a referenced object, or its stored key, is null, 0 or blank, the field should count as empty, so that must-input validation flags it. Today such a field can pass as filled, so required base data is not reliably enforced.

BasedataProp is a DynamicComplexProperty whose value is either a referenced DynamicObject or, through the "name_id" property beside it, the raw key. Validation asks a field whether its value is empty. For a base data field, a plain null check or default-value check is probably applied either to the whole object or to a key that may hold 0 or an empty string. So a referenced object with a blank key, or a key of 0, can slip through as filled. The fix is to let the property describe its own emptiness. I will implement IValidatorHanlder, the name is spelled that way in the framework, and return a ValueComparator from getValueComparator. The comparator unwraps a DynamicObject to its getPkValue() and passes anything else through unchanged, then calls ObjectCheckUtil.isDefaultValue.

I prefer this to special-casing base data inside the validator, because the field type knows its own storage shape. The comparator has to handle both forms of the value, object and bare key, and a null value. I still need to check that isDefaultValue treats null, 0 and a blank string as default. A test should confirm that a null object, an object with a 0 or blank pk, and a raw key of 0 all count as empty, and that a real key does not.